On the browse screen, the keyword search field should sit above the search button on every tab: range, brand and category. Today nothing pins that layout order down, so a later change could push the field below the button or overlap it unnoticed.

The browse screen has tabs selected through txtRange, txtBrand and txtCategory. The range and brand tabs probably only show up when rangeEnabled and brandEnabled are set to Y in settings. The screen also has keywordFilterEdit and browseButton. Existing tests cover keyword searching itself but not where the field sits. Switching tabs probably shows or hides tab-specific views, and that could shift the field relative to the button. So I want one test that enables both optional tabs and then clicks each of the three tabs in turn.

After each click I idle the main looper briefly so layout settles, then compare window locations. The check is strict ordering: the field's top plus its height must be at or above the button's top. That catches both a reversed order and any overlap. Checking getVisibility alone would miss the layout problem. This adds no production change. It is a test-only guard in BrowseTest.